With APPEND_OR_REPLACE, new unique work is chained after the last existing work even when that last work has already finished, as long as some earlier work in the chain is still unfinished. The new work then does not come out enqueued as expected. It should only append behind a last work that is still unfinished, and otherwise replace.

Right now `UniqueWorkContinuation` computes `unfinished` across all ids. For APPEND_OR_REPLACE it picks `ids.get(ids.size() - 1)` as the prerequisite whenever any id is unfinished. That ties the decision to the wrong work. If an earlier APPEND work is still pending but the last entry (say an APPEND_OR_REPLACE work that was run through `TaskDispatcher`) has finished, the new work gets attached behind a finished predecessor. It then probably doesn't end up ENQUEUED. What matters is whether the last work, the one we would chain behind, is itself unfinished.

So I'll take `last`, guard against an empty `ids`, and check `db.specs.get(last).state.isFinished()` directly. If it is finished, `after` stays null and the replace path cancels and clears the old ids. The KEEP early return still uses `unfinished` over all ids and stays as it is. I'll update the comment to match. The test should enqueue APPEND_OR_REPLACE behind the unfinished APPEND work, run that work to completion, and then assert that a further APPEND_OR_REPLACE comes out ENQUEUED.